Some callers hold a `Result` that may be null, but the `BaseOneAppResponse` `transform` helper only accepts a non-null one. Each of those call sites has to handle null by hand. A null result should turn into the same error `ResultState` as any other failure.

Today `transform` is an extension on a non-null `Result<T>`. It maps a matching success to `ResultState.Success`. Everything else becomes `ResultState.Error(0, KDPError(...))`, with the code taken from a `RestfulApiResponseException` or left empty. Callers with a nullable result can write `?.transform`, but that gives back a nullable `ResultState`, so each of them still needs its own fallback error. I'd rather make the receiver `Result<T>?` and let null go through the existing `else` branch. That keeps the error shape in one place. The `when` conditions probably rely on `is` checks, which are false for null, but I still need to confirm that null lands in `else`. The `this.error` reads in both error paths become `this?.error`.

For a null receiver, the result should be `Error(0)` with an empty `errorCode` and a null `message`. Tests should pin that down. They should also check that the existing success and error cases keep their current output. I also need to check whether any call sites that currently use `?.transform` can now drop their fallback.